The hand-maintained view binding classes (information box card, error box, toolbar, shortcut card and others) take their layout and view IDs from a `buildconfig.AppResources` indirection rather than from the app's generated resource class `se.ostgotatrafiken.washington.R`. They should resolve IDs directly against that R class, so the bindings point at the real resource constants.

Right now `InformationBoxCardBinding.bind` looks up the child with `AppResources.Id.informationBox`, and `inflate` loads `AppResources.Layout2.information_box_card`. The sibling bindings follow the same pattern: `ErrorBoxCardBinding`, `ErrorBoxBinding`, `HeaderNimDashboardBinding`, `ShortcutCardBinding`, `ToolbarBinding` and `NameFragmentBinding`. The indirection adds a second name for every resource, and it is unclear why `Layout2` is named that way. Going straight to `R.id` and `R.layout` removes that middle layer and makes the code read like normal view binding.

The fix is to import `se.ostgotatrafiken.washington.R` and replace each `AppResources.Id.x` with `R.id.x` and each `AppResources.Layout2.y` with `R.layout.y`, keeping the names identical. I am not adding a new wrapper, because that would just recreate the indirection.

The control flow stays as it is: the null checks, the `NullPointerException` on a missing ID, and the detached inflate followed by `addView`. `NameFragmentBinding` keeps inflating `fragment_name_payment_card_dialog`.

Still to check:
- other files that may still use `AppResources`, and whether it can be deleted;
- that every referenced ID and layout actually exists in R.

A test should inflate each binding and confirm the root view and named children resolve. It should also confirm that `bind` on a view missing the ID reports that ID's resource name in the exception.